BindAddressMarketActivity tags its two network requests with raw numbers, 80001 and 80002. Its BaseCallback then switches on those same numbers to pick a parser for each reply. The numbers carry no meaning, and nothing ties a request to its case except typing the same digits twice. Several other activities use the same numbers, so a typo or a drifting value would quietly send a reply to the wrong parser. The request ids in this activity should come from the project's shared, named definitions, the same as in the other activities.

Today the activity sends two POSTs to the V3.6 endpoint. The first uses execute(new BaseCallback(this), 80001) and the second uses 80002. BaseCallback.onResponse switches on the id. Case 80001 parses a BaseBean<List<ConnectMarketBean>> and refreshes mAdapter. Case 80002 parses a HeadBean and calls showErrorMessage when the head is missing. The only link between a request and its parser is that the literal appears in two places. GoodsAllocationActivity, OwnShopActivity, CheckLogisticActivity and RelateGoodsActivity repeat the same literals. One of them even carries a comment warning that the request id must match the case in BaseCallback.

I am moving these sites onto named constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY, ACTIVITY_POSTTYPE_TWO_KEY, and TEN_KEY where OwnShopActivity uses 80010. In this file that means adding the Constants import and replacing both the execute arguments and the case labels. I could have given each activity its own private constants. That would keep the duplication, though, so one shared definition is better. Java case labels need compile-time constants, so the fields must be static final ints initialised with constant expressions. Otherwise the switch stops compiling.

The values must stay 80001 and 80002. Other code, such as the shared callback machinery or request helpers, may depend on them, and I still need to check for that. Under those assumptions behaviour should not change. A test should check that each request still reaches its own branch. The market list should fill from the first reply, and the second reply should still show the error message when its head is missing.